The account-assign dialog no longer matches the reworked KitchenLine2 and window-holder APIs. It still reads the receipt note to check whether the main window already has a receipt open, and it still expects the old dialog-window type. It should identify receipts by transaction UUID and accept the current panel type, so that it compiles and filters correctly again.

Right now AccountAssignDialog holds a DialogWindow, and addListener takes a DialogWindow. When it builds the selection, it drops every item for which ApplicationContext.getMainWindow().findReceipt(...) returns non-null, passing the line's getNote(). The KitchenLine2 interface has been renamed around the order row's columns. getNote is gone, and the receipt is now identified by getTransactionUuid. The window holder type also changes to PanelView. So the file needs three edits. The field type changes, the addListener parameter changes, and the filter lookup switches to getTransactionUuid().

I am not renaming the field or the parameter. The body of addListener only uses getContainer(), which is probably still there on PanelView, but I need to check that. The backward-stepping removal loop stays as it is. Whether findReceipt actually matches on UUID, rather than on whatever the note used to carry, still needs a look. A test should confirm that an item whose UUID is already open in the main window is removed, and that the next item in the list is not skipped.